The JunkCleaner method that starts a junk scan is called loadInstalledApps, which misdescribes what it does. NotifyTask, like every other caller, reads as if it loads app lists. It should say plainly that it starts a junk scan, so readers are not misled.

Today NotifyTask.run copies its three fields into locals and then calls JunkCleaner.getInstance().loadInstalledApps with a new FullScreenNotifier and false as the second argument. The callbacks that go in (ForegroundNotiUpdater, MainScanCallback, JunkCleanScanner) are scan listeners, and ForegroundNotiUpdater acts in onJunkScanFinished, so the name is the real problem. Renaming it to scanJunk across JunkCleaner and every caller fixes that at the source. Adding a comment next to each call would not, since the method name would still mislead everywhere else.

In this file I call scanJunk, drop the redundant local copies and read the fields directly, keep the false argument, and update the class comment. Behaviour stays the same. Every other call site and CoreTest has to switch to scanJunk too. The test should still show that a scan through scanJunk finishes and reports what it found.